ChatActivityTest puts each patient's consultation status back after it runs. It does not clear a consultation fee left on the patient record, so later tests start with patient data this test changed. Teardown should also drop that fee, leaving a clean record for the tests that follow.

In teardown, after AppTestSupport.endTest(), I loop over the saved map and write each stored status back onto record("patient", key). I also reset the doctor's hadAuth to 33. The test probably causes a "consultFee" property to be set on patient records it touches. Teardown never removes that property, so it stays in the shared server-side record that other tests read. I can't tell from here what sets the fee. That needs a look, but the leftover is enough to call this a cleanup gap.

The smallest fix is to remove "consultFee" from the same record inside the existing restore loop. That covers exactly the patients whose status was saved. I'm not adding a separate map of saved fees, because the fee only needs removing, not restoring. That assumes these patients had no fee before the test, which I should confirm. JsonObject.remove does nothing when the key is absent, so patients without a fee are fine. I'll also update the comment on saved to say it now drives the fee removal too.